In the filter strength panel, moving the slider applies the new strength live to all filtered images. Pressing cancel only hides the panel, so the new strength stays in effect. Cancel should put the strength back to what it was when the panel opened and re-apply it. The filter screen and the adjust screen should both behave this way. Separately, switching tabs on the filter screen before its adjust bar exists should do nothing rather than proceed.

Today the filter strength panel's seek bar listener writes each new value into filterProgress and calls adjustAllFilter, so the preview changes as the user drags. The cancel handler is just hidefor200(), the same as enter, which means cancel silently commits the change. I'll capture filterProgress in a final local when the panel is set up. Cancel will compare against it, and if it differs, restore the field and call adjustAllFilter again before hiding. Skipping the re-apply when nothing moved avoids redundant filter work. The activity has an identical panel with the same flaw, so it gets the same fix. A test should drag the slider, cancel, and check that filterProgress and the rendered images match the starting value, while enter keeps the new value.

setshowtype works with adjustbar inside the branch and could probably run before that view is ready. I'll make the guard also require adjustbar != null, so a tab switch does nothing until it exists. A test should cover a tab switch before the bar is set up.